The dispatcher that builds objects by id imports several classes under invented aliases that hide what they really are. `ExportService` shows up as `SyncStateStore`, `BookRelViewModel` as `AppReadStatusViewModel`, `BookCalendarWidgetConfig` as `WidgetConfigViewModel`, and `BookBarWidgetConfigViewModel` as `WidgetSettingsViewModel`. Anyone reading or searching the code gets the wrong idea of which type each id returns. The comment on the fallback branch repeats the misleading name. Please make the file use the real class names everywhere so what is built matches what is written. Behaviour must not change.

The `FeatureLambda` invoke body switches on `id`. For several ids it returns types that are only reachable through `as` aliases in the imports. Id 8 returns `WidgetConfigViewModel()`, which is really `BookCalendarWidgetConfig`. Id 9 returns `WidgetSettingsViewModel()`, really `BookBarWidgetConfigViewModel`. Id 20 builds `AppReadStatusViewModel` from a `ReadStatusUseCase`, really `BookRelViewModel`. The `KmpSyncCoordinator` branch resolves `SyncStateStore` from the scope. The `else` branch returns a new `SyncStateStore()`, and both of those are really `ExportService`. The aliases suggest roles the classes don't have. An export service reads as a sync state store. A calendar widget config reads as a view model. So a grep for `ExportService` misses exactly the places that construct or resolve it.

I could rename the underlying classes to match the aliases. That would ripple into other files, and it would bake in names that are probably wrong, since the code elsewhere refers to these types by their real names. Dropping the aliases is local to this file and makes every reference truthful. So I import the classes plainly, replace each aliased use with the real simple name, and fix the `else` comment so it says an unknown id yields a new `ExportService`. Further files probably carry the same kind of aliasing. I'll check them too, but that is separate work.

The main edge case is name collisions. Once the aliases go, the simple names `ExportService`, `BookRelViewModel`, `BookCalendarWidgetConfig` and `BookBarWidgetConfigViewModel` must not clash with any other import in this file. `AppBookViewModel` and `AppTagViewModel` come from the same package as `BookRelViewModel` and are fine, but I'll confirm the whole import list compiles. The scope lookups still use the class literal, `ExportService::class`, which is the same class the alias pointed at, so Koin resolution is unchanged. The `else` branch still catches every id not listed above, negative ids included, and returns a fresh instance rather than throwing. I'm only renaming here, not changing that.

A test should pin the unchanged behaviour. Invoking with ids 8, 9 and 20 should return a `BookCalendarWidgetConfig`, a `BookBarWidgetConfigViewModel` and a `BookRelViewModel` respectively. The coordinator id should get its `ExportService` from the scope. An unlisted id, such as a negative one, should return an `ExportService`. If those pass with a mocked scope and parameters holder, the cleanup is purely cosmetic, as intended.